The dialog helper class has fields named LeftClk and BtnClk, which start with a capital letter like a type name. Their setters assign through the bare field name. The key-dispatch override also returns a flag called isChange, which is misleading. Readers have to stop and puzzle over all of these. I want the naming cleaned up to normal Java conventions. Behaviour and the public getters and setters must stay exactly as they are.

In DialUtil, the click listeners are declared as rightClk, LeftClk and BtnClk. Only the first follows lowerCamelCase. Because the other two are capitalised, setLeftClk and setBtnClk can write LeftClk = leftClk without a clash, and that hides the fact that this is a field assignment. Renaming them to leftClk and btnClk brings them in line with rightClk. Once renamed, the setter parameters shadow the fields, so the assignments have to become this.leftClk = leftClk and this.btnClk = btnClk. Without that, they would silently assign the parameter to itself.

In dispatchKeyEvent, isChange holds whether the event was consumed. It stays true for BACK, where dismiss() runs on the first ACTION_DOWN with no repeats, and takes super's result otherwise. The name handled says what it means, and the logic stays the same. The fields are private and the getters and setters keep their names, so no callers outside need changing. I still need to check that every other use of LeftClk and BtnClk inside the class, such as the button wiring, is renamed too. A quick test would set both listeners, read them back through the getters, and confirm the BACK key still dismisses the dialog.